The Livebox installation walkthrough fragments (Livebox 4 fiber, Livebox 4 DSL, Livebox 3 fiber) each declare a private enum of steps named InstallLiveboxPlayScreen. The name suggests a Livebox Play product, yet these enums list the fiber and DSL setup steps of a Livebox. Anyone reading or changing these fragments is misled about what the enum holds. I want the step enums in all three fragments to carry a neutral name that says they are the installation screens. The class comment that names the enum should be updated to match. Behaviour and step order must not change.

In Livebox4InstallationFiberFragment the private enum InstallLiveboxPlayScreen lists the steps, starting with PLUG_LIVEBOX_1, PLUG_LIVEBOX_2 and SWITCH_LIVEBOX_ON, and WAIT_FOR_BOOT is among them. The int read from SCREEN_ARGUMENT is kept in mScreen only when it is below values().length. Three switches then index values()[mScreen]: one picks the image and title resources, one makes mImage1 visible for WAIT_FOR_BOOT, and one keys off currentScreen. The "Play" in the name is misleading because nothing in the enum is about Livebox Play. The DSL and Livebox 3 fiber fragments use the same name for their own step enums, so this is one naming problem in three files.

I am doing a plain rename to InstallScreen and nothing else. Every use stays as values()[mScreen] or values().length. I am not sharing one enum across the fragments. Each one has different constants, and the ordinal meaning depends on each fragment's declaration order, so merging them would change which step an index opens. I am also not changing the constant names, adding a default branch, or touching the bounds check. The enum is private, so no other class can refer to it, and the rename stays inside each file. The class Javadoc in each fragment names the enum, and those comments need the same update. It is probably worth a quick search of the project for any remaining "InstallLiveboxPlayScreen" text.

Nothing should change at runtime. Constant order is untouched, so each index still maps to the same step. An index at or above the number of constants is still ignored, and mScreen keeps its default. A test should check that index 0 shows the first step in each fragment and that an index equal to the number of constants falls back to the first step. Those expectations must hold the same after the rename as before.